The company admin DAO misbehaves in two ways. When an update to a project, module, builder or similar record arrives without an "updated by" user, the generated UPDATE statement is malformed and fails. Deleting a project, module or builder commits each child-table delete on its own, so a failure partway through leaves the data half-deleted and unrecoverable. A failed commit is also only printed and then ignored. Updates without a user should succeed and leave the field empty. Each delete should be all-or-nothing. Commit failures should reach the caller.

Several update builders in this class assemble a SET clause by string concatenation. When `updatedBy` is present they append `UPDATED_BY = <int>,`. Otherwise two of them append `"UPDATED_BY = " + "" + ","` and two append `"UPDATED_BY = ,"`. Both forms produce `UPDATED_BY = ,`, so the trailing-comma trim leaves `UPDATED_BY = , UPDATED_DATE = CURDATE()`, which MySQL rejects. The intent is clearly "no updater known", so I'll emit `UPDATED_BY = NULL,` in all four places. A placeholder like 0 would look like a real user id. This probably relies on the column being nullable, and I still need to check that in the schema.

The delete paths are the bigger problem. `deleteProj` removes rows from `M_EBPAC_BUILDER_ETY`, `M_EBPAC_BUILDER`, `M_EBPAC_MODULE` and then `M_EBPAC_PRJ`, child-first, and calls `commit()` after each intermediate statement. The comment even says the catch's rollback only reaches the failing step. `deleteModule` does the same with three tables, and `deleteBuilder` commits after clearing entities and before removing the builder row. If a later statement fails, the children are already gone for good while the parent survives. I'll remove the intermediate `commit()` calls so the whole cascade is committed once at the end and the existing rollback in the catch undoes everything. I'll reword each comment to match. This depends on auto-commit being off on the connection `getConnection()` returns, and on a final commit still following the last delete in each method. Both still need a look.

I'm not switching these to foreign keys with ON DELETE CASCADE, and I'm not rewriting them as prepared statements. Either would be a wider change than the bug calls for. Dropping the stray commits is the minimal fix that makes the existing rollback meaningful. Keeping the child-first order also matters inside a single transaction if foreign keys exist.

The `commit()` helper currently catches `SQLException`, prints the stack trace and returns. Callers then carry on as if the data were saved. Once the deletes depend on a single commit, a silent failure there is worse than before. So I'll rethrow as `CompAdminException` with a "MYSQL002:Problem while committing " prefix plus the driver message. I need to confirm that `commit()` declares `CompAdminException` and that every caller either declares or handles it. If it doesn't, the signature and callers have to change too.

In the catch block of `deleteBuilder` there is a `projInfo = null;` assignment. It has nothing to do with deleting a builder, and why it is there is unclear. Nulling it can only clobber state, so I'll drop it. I should check that nothing after the catch reads `projInfo` expecting null.

For tests, I want an update with a null or empty `updatedBy` to produce SQL containing `UPDATED_BY = NULL` and to succeed against MySQL, leaving the column NULL. For each delete method, I want a failure injected in the final statement, for example a constraint or a dropped table, to leave all child rows present afterwards. A successful run should remove every level. Finally, a commit that throws `SQLException` should surface as `CompAdminException` with the MYSQL002 message, not return normally.